Widgets that show several images as an animation, where src lists them with commas, are unreliable. The frames play in whatever order their downloads finish, not the order written. Setting a new src while the old frames are still loading mixes the two. Switching back to a single image can leave the old animation logic active. The frame interval can lose its 1000 ms default when no usable number is given. Stacked icon effects such as "circle, blur" should all apply. A view showing a region of a bitmap should be sized to that region. Page authors expect what they write to be what they see.

Both image widgets build an AnimationDrawable when the source holds more than one comma-separated entry. Today each load callback calls addFrame as soon as its resource arrives, so the frame order follows network timing. ImageComponent2's own comment admits this: frames are appended in the order their loads finish. The callbacks also never check whether the source they belong to is still current. A slow load from an earlier src can land in the new animation or bump the loaded counter. In ImageComponent, loadedCount is not reset for a new multi-frame src, and a single-image src leaves frameAnimation pointing at the old animation. That makes the next single image's callback take the multi-frame path.

My fix is to pass each load its position in the source list and store the result in a Drawable array sized to frameCount. Only when the last frame arrives do I add all frames, in array order, with the interval, and then show the animation. I could sort the frames afterwards or chain the loads one after another. Chaining would make the animation wait on the sum of all load times. The indexed array keeps the loads running in parallel and still fixes the order. For stale loads I keep a counter that increments on every non-empty setSrc or setSource. Each load captures the counter's value and returns early if it no longer matches. This is cheaper and more reliable than trying to cancel Glide requests per frame. In ImageComponent I also reset loadedCount when the new src has several frames, and null frameAnimation when the new src is a single image.

The interval default of 1000 should survive when the widget node has no interval, or a value that is not a number. setInterval should replace it only with a real number. ImageComponent2's doc comment has to say that, and ImageComponent's parse path needs the same guard. Effects are meant to stack in listed order. Today each token probably sets a transform that replaces the previous one, so only the last effect shows. I'll collect the transformations into a list and apply them together at the end. BitmapRegionDrawable currently reports the whole bitmap's size as its intrinsic size. A wrap-content ImageView is then sized for pixels it never draws, so it should report the source rectangle's width and height.

There are edge cases. A src token may carry spaces after the comma, so tokens stay trimmed. Data URIs in ImageComponent2 skip the comma split, but they still have to bump the counter so older loads are dropped. The http branch there loads straight into the view and never uses the frame array. The one-shot and repeat behaviour after the animation starts stays as it is.

The test needs real timing: a MockWebServer whose "/slow" paths reply with an 8px PNG after a 500 ms body delay, while other paths reply at once with a 16px PNG. Each widget gets slow-then-fast sources, so its first frame arrives last. I generate the PNGs with ImageIO, half black and half white so effects have content. Both an image element and a script-created Icon should end up with two frames, frame 0 narrower than frame 1, and a 1000 ms duration on frame 1. The test then checks that $('img').interval reads 1000. It re-parses the icon from an empty element and checks the interval is still 1000.

Next the test sets a new two-image src and waits for a different AnimationDrawable. Then it sets a single src and waits for a BitmapDrawable. A second test runs in native graphics mode with effect "circle, blur" on a 200px image. It asserts the top-left pixel is transparent, so the circle survives the blur. It also measures an unspecified-size ImageView holding a 30 by 10 region, which should measure 30 by 10.